The generated factory for GameListItemViewHolderFactory, like its sibling provider classes for the sort, filter and points-bar view holder factories, is typed against opaque types: `Yw.e` for the factory contract and `Iy.a_2` for the injected providers. These names say nothing about what they are. They also tie the wiring to types that the rest of the DI setup does not share. The wanted outcome is that these factories use the standard Dagger factory interface and the standard `javax.inject.Provider` for all three injected dependencies. That keeps them readable and interchangeable with the rest of the graph.

Right now GameListItemViewHolderFactory_Factory implements `Yw.e<GameListItemViewHolderFactory>` and holds three `a_2` providers, for Context, LayoutInflater and ThemeProvider. The constructor, `create` and `newInstance` all take those `a_2` types, and `get()` forwards the stored providers to `newInstance`. It is unclear what `Yw.e` and `a_2` are beyond their use here: a factory contract and a provider wrapper. The factory's own doc comment says providers are stored without a null check. The GameListItemViewHolderFactory constructor is what rejects a null through `checkNotNull`. None of that behaviour needs to change.

I plan to change the types and leave the behaviour alone. The factory will implement `dagger.internal.Factory` and every signature will take `javax.inject.Provider`. Keeping the field names, the parameter order and the pass-through in `get()` keeps the change mechanical. Wrapping or adapting the old `a_2` providers would leave two provider types in the graph, so I avoid that. The change can't be confined to this one file. GameListItemViewHolderFactory's constructor must accept `javax.inject.Provider` too, or `newInstance` won't compile. The sibling providers in `app.dorsarel.di` need the same switch: SortItemViewHolderFactoryProvider, PointsBarItemViewHolderFactoryProvider and FilterItemViewHolderFactoryProvider. The factories they construct probably need their constructors updated as well. I still need to check each one, along with any component code that calls `create`, so that nothing still hands in an `a_2`.

A test should pin down two things. `get()` should return a new GameListItemViewHolderFactory built from the given Provider instances. Passing a null provider to `create` should still succeed, with the failure coming only when `get()` reaches the constructor's null check.